The detail page adapter no longer fits the rest of the app. It still implements the old section-title interface under its old method names, while the other list adapters share one common contract for the floating section title. Its click handlers also send reply, load-more, praise and topic-follow events through bus calls with unclear names that don't match the standard EventBus API used elsewhere. The adapter should plug into the shared floating-title contract like the others, and its events should go through the default bus, so that subscribers reliably receive them.

DetailAdapter declares that it implements SectionedAdapter and overrides createSectionViewHolder and bindSectionViewHolder. These two methods only delegate: the first to createSuspendTitleViewHolder, the second to bindSuspendTitle after casting the holder to SuspendTitleViewHolder. Several click listeners post events: CommentReplyEvent from the two reply buttons, CommentLoadMoreEvent from moreLayout, ItemPraiseEvent from two praise callbacks, and TopicStatusChangedEvent from three follow callbacks. Every one of them is written as EventBus.a().d(event). That form is unclear and is not the getDefault().post shape that the org.greenrobot.eventbus code elsewhere uses.

The floating-title contract is now TypedViewAdapter. It keeps getItemViewType2, and its holder methods become createHeaderViewHolder and bindHeaderViewHolder. The old names, createViewHolder and bindViewHolder, probably collided with RecyclerView.Adapter's own final methods of the same signature, which any implementing adapter already inherits. That collision is the likely reason for the rename. AnswerListAdapter, ArticleDetailAdapter and QuestionDetailAdapter each used different names for this role (createTitleHolder, createSuspendTitle, onCreateSuspendViewHolder and their bind counterparts), and they are all being moved to the same two names. DetailAdapter has to follow. Otherwise it implements an interface the sticky-header code no longer expects, and its @Override annotations stop compiling.

I'm keeping the existing delegation bodies and changing only the interface name and the two method names, plus the class comment that mentions the interface. Unlike ArticleDetailAdapter and AnswerListAdapter, DetailAdapter implements the interface raw, without a type argument. That means the parameter type stays RecyclerView.ViewHolder and the cast to SuspendTitleViewHolder remains. I could parameterise it on SuspendTitleViewHolder to drop the cast. But that would also mean checking that the holder class is visible and static enough to serve as a type argument, and the raw form already works. I'd rather keep this change to a rename. The bind side still relies on the caller passing a holder built by createHeaderViewHolder. If something else were passed, the cast would fail exactly as it can today.

For the bus, I'm replacing each EventBus.a().d(...) with EventBus.getDefault().post(...). The event objects and their fields stay as they are: comment, id, mTopicId and mTopicStatus. So subscribers see the same payloads, now delivered through the default instance they register on. The new InterestSquareActivity registers with EventBus.getDefault(), and MineFollowActivity is also being moved to post. DetailAdapter's import of EventBus still needs a look to confirm it points at org.greenrobot.eventbus. The error branches in the follow callbacks, which show the server message with ToastUtil and leave the follow state alone, stay untouched.

Other things need checking too. The component that draws the floating title and calls into TypedViewAdapter must call the new method names. Any remaining references to SectionedAdapter, including the interface itself if nothing else uses it, need to be found. The other files in the project that still use the a()/d() form need the same treatment, or events will split across buses.

A test should confirm several things. Attaching DetailAdapter to the sticky-header list produces a SuspendTitleViewHolder through createHeaderViewHolder, and bindHeaderViewHolder sets its title for a section row. Tapping reply posts a CommentReplyEvent carrying the comment to a subscriber registered on EventBus.getDefault(). Tapping load-more posts a CommentLoadMoreEvent. A successful praise posts an ItemPraiseEvent with the article id. A successful follow posts a TopicStatusChangedEvent with the topic's id and followed state, while a server error posts nothing.